The recipient picker's first tab no longer builds or wires up correctly, because the picker fragment's selection, listener and user-id fields now have different names. The first page should again receive the people and folder selection, click handlers, preselected users and disabled users from its host fragment.

For position 0, ViewPagerAdapter copies at least nine values from fragmentConfig.fragment into the page fragment. They are read under names like userSelectionController, syncXPlatUserClickListener, sectionClickListener, folderSelectionController, folderClickListener, selectedUserIds and disabledUserIds. The picker fragment now exposes these as peopleSelection, clearListener, recipientFolderListener, folderSelection, folderItemListener, preselectUuids and invitedUuids. Other code already uses the new names, for example the folder row click handler clears fragment.peopleSelection. I'll point each read at the new source field. The page fragment's own field names stay as they are, and so does the pickerMode copy. I won't add the old names back onto the fragment as aliases, because that would leave two names for each value.

The risk is pairing a field with the wrong value. The pairings I'm relying on are folderSelectionController from folderSelection, selectedUserIds from preselectUuids, and disabledUserIds from invitedUuids. The last one probably means already-invited people show up greyed out. sectionListener and onClickListener are the least obvious pairs, so I should confirm them against the fragment. A test should open the picker and check three things on the first tab: preselected people appear checked, invited people appear disabled, and tapping a folder reaches the fragment's folder listener.